The list screens set their row selector to a transparent color with a bare integer, new ColorDrawable(0). Anyone reading it has to know that 0 means fully transparent. The order submission screen and the similar list screens should state that intent by name, so readers don't have to decode the number.

In SubmitActivity, itemListView gets its selector from new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so tapped rows show no highlight. That works, but the literal hides the intent. In CouponUseActivity there is even a comment explaining that alpha 0 gives a fully transparent selector. I want the code to say it directly with Color.TRANSPARENT, which is the same value, so behaviour should not change. I'm keeping the ColorDrawable rather than switching to a selector drawable resource, since the goal here is readability, not a restyle.

That means importing android.graphics.Color next to ColorDrawable. I'm applying the same swap in PreferentialActivity and CouponUseActivity to keep the pattern consistent; other screens probably use the same idiom and still need a look. A quick manual check should confirm that tapping a row in the submit list still shows no highlight.